The API callback interface names its "server unreachable or bad answer" method onFailure2, an unclear name that sits oddly beside onError. Give it a plain, readable name across the app and its tests, so callers and future maintainers understand what it means without guessing.

Today ApiClient's callback interface declares onError alongside onFailure2, documented as "the server could not be reached or did not answer properly", and ApiClient posts failures to the main thread through callback.onFailure2(url). Every screen, PubSectionHisAct among them, overrides onFailure2, mostly to dismiss a loading dialog or stop refreshing. The "2" suffix carries no meaning and suggests some other variant that isn't part of the interface's declared methods. I'll rename it to onFailure in the interface and at the dispatch site.

Since every caller uses @Override, any implementer I miss becomes a compile error, so the compiler finds them. That covers PubSectionHisAct's three anonymous callbacks, the other activities and fragments, BaseAct, and the AppTestBase test helper. I still need to check that no class already has a different onFailure(String) that would clash. Behaviour should stay the same. A test should confirm that a failed request still calls onFailure on the main thread with the message passed through.